When a player screen is launched with an AutoPlayTrack extra and gets rotated before its playlist or service is ready, the requested track never plays. The recreated screen ignores the launch intent and forgets the pending request. The track should still play once, without a second rotation restarting it.

Today onCreate reads autoPlayTrack from the intent only when savedInstanceState is null, so a recreated screen ignores the launch intent and won't replay a track after rotation. But autoPlayTrack is never written to the saved bundle. If the screen turns while still waiting for the list and the service, the new instance starts with no pending track, and refreshList or onServiceConnected has nothing to play. I keep the null-state guard, since rereading the intent would replay on every rotation. Instead I save autoPlayTrack in onSaveInstanceState under "AutoPlayTrack" and restore it with a default of -1, so an old bundle without the key means no track. This probably depends on the code that plays the pending track resetting it to -1 afterwards; I still need to check that, or a later rotation would play it again.

The same gap exists in the sibling screens (Audio467070, 467071, 467074, 467075, 467077), so each gets the same save and restore, and the comment above the intent check changes to match. The test should launch with the extra, recreate the screen before the feed is served, then let the feed load. It should assert the requested track plays once, and that a further rotation does not restart it.